In the nearest-branch card, changing the current branch updates the current tab, but the nearest tab's page keeps showing stale content. The pager also fails to pick up fragment swaps correctly. Both tabs should show up-to-date branch information after a selection.

The pager adapter inside NearestBranchViewHolder keeps a list of fragments and titles. It has no override for getItemId or getItemPosition. A FragmentPagerAdapter keys fragments by position by default, so if the fragment at a position is replaced, the cached one is reused. getItemPosition also defaults to unchanged, so notifyDataSetChanged does not tear down stale pages. I'll derive the item id from the fragment's identity via System.identityHashCode. I'll return the fragment's index from getItemPosition, or POSITION_NONE when it is no longer in the list. That way replaced fragments get rebuilt and kept ones stay put.

Then, in the callback where currentBranch is set to info, I'll call refreshNearestTab after refreshCurrentTab, so the nearest tab also reflects the new selection. identityHashCode is not guaranteed unique, but collisions between a handful of live fragments are unlikely. A test should swap a fragment and verify that the pager shows the new one. It should also check that both tabs update after a branch change.